The backup screen test sets the paid state by reaching into a private field of MyApplication through reflection. That ties the test to an internal name and bypasses the code path the app itself uses to record a paid state. I want the test to go through the application's public way of setting that state, both to reveal the WebDAV option and to clear it afterward. The test should keep passing, and it should not break if the internals are renamed.

Right now SaveOrRestoreScreenTest has a private `premium` property. It uses reflection to pull `premiumFlow` off MyApplication, casts it to a MutableStateFlow of nullable Boolean, and writes to it directly: true before clicking "WebDAV", null in the finally block. The comment on it says the test avoided MyApplication.setPremium because that also writes to Crashlytics, and Firebase isn't started here. The result is a test that depends on a private field name and an unchecked cast, and that never exercises the real setter.

I'll call MyApplication.setPremium("test", true) where the test currently assigns true, and call setPremium("test", false) in the finally block. That lets me drop the reflection property and the MutableStateFlow import. The old worry about Crashlytics still needs a look. I need to confirm that setPremium now runs without Firebase under Robolectric, and probably that it skips or guards the Crashlytics write. If it doesn't, the test will throw before it reaches the WebDAV click. A short inline comment will say the value stands in for what RevenueCat would publish.

One edge case is the reset. The old cleanup went back to null, which probably means "unknown". The new cleanup sets false, which is an explicit unpaid state. Any later test in the same process that treats null differently from false could see a change, so I'll check whether anything reads that distinction. The test itself should still show that WebDAV is routed to the Premium paywall before the state is set. It should also show that after setPremium the WebDAV entry appears, the login dialog opens, and the sync service uploads "ixtalor.data".